Tapping the upsell prompt in the conversation archive screen still starts the premium flow through the old subscription offer manager. It should open the current subscription upsell screen, with the archive referrer attached, so the offer users see and the source it is attributed to match the rest of the app. The storage-permission rationale override in this screen also needs to match its current, non-nullable request signature so the activity builds again.

Right now, when the user hits the premium gate in ConversationArchiveActivity, the code builds an intent with SubscriptionOfferManager.intent(this, referrer), where the referrer is SubPlusOfferReferrer.ARCHIVE, and starts it for result with RequestCode.PREMIUM. I want to keep the referrer and the request code. I only swap the intent source to SubscriptionUpsellActivity.buildStartIntent with the same arguments, so the result handling for PREMIUM should keep working unchanged. I'll drop the SubscriptionOfferManager import. Other screens are being moved off it too, probably, and I still need to check whether anything else in this file uses it. I'm also adding a SubscriptionPlanFeatures instance as a field. ConversationFragment already passes one into its header controller, and this screen will likely need the same plan information. For now I'm only creating it.

The permissions-dispatcher rationale callback showRationaleForStorage now takes a non-null PermissionRequest. The same change is being made in ArchiveFromGlacierActivity, so I'm updating this override to match and it still forwards to showRationaleForStorageSaveVideo. I still need to check that the shared interface declares the parameter non-null. A test should tap the upsell in the archive screen and assert that the launched intent targets the upsell activity, carries the ARCHIVE referrer, and uses the PREMIUM request code. A second check should confirm that the rationale path still reaches the save-video rationale.